Several names are misleading. In FormattedMessageRunnable, the PeaceSignsApi constructor parameter is called `counter` even though it is the API object that supplies the position. In AppHelper, the fields `counter` and `lastMessage` have names that do not say what they hold. Renaming them would make the code easier to read and maintain.

FormattedMessageRunnable takes a PeaceSignsApi as `counter` and calls `counter.getPosition()` to fill in `messageFormat`. Then it passes the result to AppHelper.logAnalyticsEvent. The name suggests a number, not an API object. The confusion probably gets worse because AppHelper also has an Int field named `counter`. I'm renaming the parameter to `api` because it matches the type without hinting at a count. AppHelper's `counter` and `lastMessage` become `backImageId` and `backImageName`, which describe what they probably hold, an image id and a name.

This is a rename only. The format call, the analytics call and the catch-and-log path keep their behavior. A format failure is still only logged, and then neither onSuccess nor onFailure runs. Callers that pass the constructor argument by name need updating, as do Kotlin users of the property and Java users of the @JvmField fields. Because nothing changes behavior, a successful compile plus the existing behavior is enough to check.